The setter parameters in CommonItemView have meaningless names like `i`, `str` and `z`. This makes the API hard to read and the IDE hints unhelpful. The same kind of naming shows up in related helpers as well. Each parameter should be renamed to say what it holds, such as a visibility value, a text or a hidden flag. Behaviour must stay exactly as it is.

Most of CommonItemView's setters take opaque parameter names. setLeftIconNightMode(int i) forwards `i` to FunctionUtils.setNightMode. setHidden(boolean z) stores `z` in mIsHidden and calls setVisibility(View.GONE) when it is true. The setVisibility(int i) override sends GONE to super while mIsHidden is set and passes `i` through otherwise. Several setters, such as setMainText, setSubText, setRedDotVisibility and setRightIconVisibility, have empty bodies, so only the signature carries any meaning, and the name is all a caller sees. I'll rename to `mode`, `visibility`, `text` and `hidden`. I'll leave setRightIconClickListener alone because its parameter name is already descriptive.

This is a pure rename. Java callers bind by position, so no call site has to change. I can't rule out reflection or named-argument callers, though that is probably not a concern. The existing doc comments about sticky hiding still describe the logic correctly, so they stay. I'll do the same cleanup in the related files: AccessibilityUtils gets `text` and `description`, plus the named AccessibilityEvent.TYPE_VIEW_HOVER_ENTER in place of the literal 128. LoginOneKeyTestActivity gets `resultData`. For tests, I'd pin down that the sticky-hidden contract still holds. After setHidden(true), setVisibility(View.VISIBLE) must leave the view GONE. After setHidden(false), a requested value must pass through unchanged.